The shared static helper class in package b.t is named u, and its methods have one-letter names (e, b and its overloads, a, d, f). Screens that style the status and navigation bars are hard to read and review. The helpers need descriptive names and a meaningful package, with behaviour unchanged.

In this activity's onCreate, before super.onCreate and setContentView, the window's status bar is set to black when u.e reports night mode and to white otherwise. Then u.b(this, window) and u.b(this) are called. The two b overloads differ only in their parameters, so a reader cannot tell which one deals with the navigation bar and which with the status bar icons without opening the helper. I am moving the class into app.common.util under a descriptive name and giving each method a name that says what it does. In this file I only change the import and the three calls. The order stays the same and everything still runs before super.onCreate.

Renaming the class is better than adding comments at each call site, because every caller benefits at once. The catch is that every file importing b.t.u has to move in the same step, or the build breaks. The system-app check is not a styling helper, so it leaves this class; its callers, such as UserAgreeActivity, still need a look. A test should check that the status bar is black in night mode and white in day mode, and that the navigation-bar and icon styling behave as they did before.